The TConnectServer class relies on several small one-purpose helpers for its hashCode and toString: one that folds a nullable string into a running hash, a builder factory, a multi-argument appender, and a helper that appends a boolean and a closing suffix. Those helpers are being consolidated or retired. The class should use the project's shared utilities and plain StringBuilder chaining instead. The goal is fewer scattered dependencies and code that is easier to read, with no change to the hash values or to the exact text that toString produces.

Today hashCode folds fields in declaration order. Each nullable string adds its hashCode, or 0 when null, and then the running value is multiplied by 31. Most fields do this inline with a null-check ternary. Three of them, authUri, doneUri and label, instead go through HashCodeHelper.add, which takes the value, the running hash and the multiplier 31. toString builds its text through StringHelper.builderOf, several StringAppender.appendAll calls that each take five pieces, and finally BooleanSuffix.finish, which appends hasPKCE and the closing ")".

The need is to stop depending on those narrow helpers. For the hash, the shared utility class HashCombiner has hashString, which takes the same three arguments in the same order. I am assuming it applies the same add-then-multiply rule that the comment above the fold describes. That still needs a look before I rely on it, because any difference in null handling or in where the multiply happens would silently change every hash. I could inline all three as ternaries like the other fields. Swapping the call keeps the change small and leaves the nesting exactly as it is, so I'm choosing that.

For toString, plain chained StringBuilder.append calls do the same job without any helper. I'll keep the line grouping, so each statement still ends on the label of the next field. That makes it easy to confirm that no separator was dropped. Null fields will print as "null" through StringBuilder.append(Object/String). I need to check that builderOf and appendAll did the same, since otherwise the output would change for null fields. For the final boolean I'll use TextUtils2.appendBoolean with the builder, the flag and ")". The name is odd, but it matches the old call's shape. I should confirm it appends "true" or "false" and then the suffix, and returns the finished String rather than the builder.

Nothing else in the class needs to change. The other ternary-based hash steps and the local variables read before building the string stay as they are. Once this file no longer uses HashCodeHelper, StringHelper, StringAppender and BooleanSuffix, their imports should go, and the new utility classes need imports if they are in another package.

Tests should pin down behaviour, not structure. hashCode should give identical values before and after for an instance with every field set, and for one where authUri, doneUri, label and the other nullable strings are null. Two equal instances must still hash the same. toString should produce the exact expected string for a fully populated instance, including ", hasPKCE=true)". It should also be checked for an instance with nulls, to confirm that "null" appears in place, and with hasPKCE false.